The shop detail screen (`ShopDetailActivity`) is hard to read and maintain. Its view-binding type and the views it reaches through that binding have opaque one- or two-character names such as `m5`, `j`, `a`, `k`, `e` and `l`. Nothing in those names says which view is the info list, the avatar, the deposit notice text or the follow button and its label. I'd like the binding type and its fields to carry descriptive names, as is being done for other screens. That way someone reading or changing this screen can tell what each view is. The screen must behave exactly as it does now.

`ShopDetailActivity` extends `BaseVMActivity` with `ShopInfoViewModel` and a binding type called `m5`. In `onPageCreate` it does the following through that binding:
- It gives `mView.j` a three-column `GridLayoutManager` and sets `mVM.infoItems` as its adapter.
- It loads the shop's avatar into `mView.a` with Glide.
- It sets `mView.k` to the deposit notice, parsed as HTML with a `gb3` tag handler built from "myfont".
- In the `personalInfo` observer, it sets the background of `mView.e` and the text of `mView.l` from `getFollowResult()`.
- It wires `mView.e` to `onFollowClick`.

Every one of those names tells the reader nothing. The only way to learn what `e` or `k` is, is to trace how it is used.

The root cause is simply the naming of the binding type and its fields. Comments, or local variables that alias `mView.e` as something readable, would be the cheap route. But they leave the opaque names in the type itself and in every other place that uses it. So I want to rename at the source: the type becomes `PersonalInfoBindingBase`, and the fields become `rcInfo`, `avatar`, `secureStr`, `notSelfLayout` and `fansConcernsFlag`. I take the names from what each view actually does here. `rcInfo` is the info-item list, `avatar` receives the Glide image, and `secureStr` shows the deposit notice. `notSelfLayout` is the tappable container whose background switches between the `b79b5b` button shape and the `cccccc` radius drawable. `fansConcernsFlag` is the label that shows `no_concerns_flag`, `concerns_flag` or `mutual_concerns_flag`. The same kind of renaming is happening for other screens' bindings and view models at the same time, so this fits a consistent pass.

The behaviour must stay identical. The follow-state switch keeps its three cases, 1, 2 and 3, with the same drawable and string for each, and any other value still leaves the button untouched. The "info" extra is still cast to `PersonalInfo`, and `buildSellerInfoItems` is still called before the avatar and notice are set. The `getLayout` override is left untouched. I am not touching the view-model side in this pass either: calls like `mVM.infoItems.m0(...)` and the adapter's `e()` override keep their current names.

What else has to change: the import of the binding type, the generic parameter on the class, and every field access in this activity. Beyond this file, the binding type is probably used by other screens, since its new name suggests a personal-info layout rather than a shop-only one. I still need to search the project for all references to the old type and its fields and update them together, or the build breaks. The field renames also have to match whatever produces the binding, so the layout ids or binding source need a look to make sure each new field maps to the same view as before.

A subtle risk is mixing up two fields during the rename. For example, swapping `e` and `l` would put the background on the label and the text on the container. That would still compile if both are views that accept those calls. So I check each mapping against its use rather than relying on the compiler alone.

For testing, compilation is the first gate. Beyond that, a test or manual check on this screen should confirm four things:
- The info items lay out three per row.
- The avatar loads.
- The deposit notice renders with the custom font tag.
- For follow results 1, 2 and 3, the button shows the expected background and text, and tapping it still reaches `onFollowClick`.